ErrorCover still overrides and calls its cover base class through short, unclear method names (a, b, c, d, e, g, h, i) and reaches network state and bundle pooling through equally opaque helpers. The other covers now use the player library's named cover API, so this one no longer lines up with them and is hard to read or check. ErrorCover should be expressed in the library's real lifecycle, event and request methods. Its behaviour must stay the same: network prompts, retry and resume, error visibility, group values and cover level.

ErrorCover reacts to error events by showing its error state. On player event -99001 it re-checks the network, and it does the same when attached. handleNetworkState gates on the "network_resource" group value, which defaults to true. setErrorVisible toggles cover visibility, sends receiver event -111 when shown, and stores "error_show". retryPlay picks between resume and retry from errorType. All of this is written as a(int, Bundle), b(int, Bundle), c(), i(), e(...), d(bundle) and so on. The same letters stand for unrelated things depending on arity. b() is the unbind hook, while b(int, Bundle) handles player events. c() binds, c(int, Bundle) handles receiver events, and c(bundle) requests a resume. e() returns the group value, while e(int) sets visibility.

The need comes from the rest of the covers. CompleteCover is moving to onErrorEvent, onPlayerEvent, onReceiverBind, getCoverLevel, onCoverAttachedToWindow, setCoverVisibility and getGroupValue().getBoolean/putBoolean. The new ControllerCover and GestureCover are written against the same named API, and ControllerCover also uses BundlePool.obtain and notifyReceiverEvent. ErrorCover has to speak the same vocabulary, or it stops matching the base class the others extend.

So I map each call one to one and change no logic. a(int, Bundle) becomes onErrorEvent, b(int, Bundle) becomes onPlayerEvent, and c(int, Bundle) becomes onReceiverEvent. b() and c() become onReceiverUnBind and onReceiverBind. g() with b(0) becomes getCoverLevel with levelHigh(0), and i() becomes onCoverAttachedToWindow. a(String, Object) becomes onProducerData, and a(Context) becomes onCreateCoverView. Inside the bodies, h() becomes getView() and d() becomes getContext(). e() with a(key, default) becomes getGroupValue().getBoolean, and e().b(key, value) becomes putBoolean. e(int) becomes setCoverVisibility, and e(-111, null) becomes notifyReceiverEvent. d(bundle) becomes requestRetry and c(bundle) becomes requestResume. The network helper becomes NetworkUtils.getNetworkState and the bundle helper becomes BundlePool.obtain. One could instead keep the short names and add thin forwarding methods, but that keeps the ambiguity and duplicates the base API. CompleteCover maps its d(20) to levelMedium(20), so b(0) to levelHigh(0) fits the same pattern. I still want to confirm that the level really stays high.

Several ordering details must survive the renaming. retryPlay reads errorType before hiding, because setErrorVisible(false) resets it to 0. In onProducerData, "network_state" is cast to Integer. A state of 1 while the prompt is showing triggers requestRetry with errorArg before handleNetworkState runs. The "network_resource" default of true has to be kept, or prompts would silently stop. The Javadoc and inline comments refer to the old letters such as e(-111, null), d(bundle) and i(), so I reword them to the new names to keep them accurate.

Other code also needs attention. Anything outside this class that calls its public methods (handleNetworkState, setErrorVisible, showErrorState, retryPlay) keeps the same signatures. Any remaining covers or receiver code still using the short names probably need the same treatment, and I should look for leftover references to the old network and bundle helpers. The imports for BundlePool and NetworkUtils have to be added.

Tests should pin down the unchanged behaviour. With "network_resource" false, handleNetworkState does nothing. State 1 hides a visible prompt, other non-negative states show the non-wifi prompt unless retryInProgress is set, and negative states show the no-network prompt. setErrorVisible(true) sends -111 and stores "error_show" as true. setErrorVisible(false) resets errorType to 0. onProducerData with "network_state" of 1 while showing issues a retry carrying errorArg as "int_data". retryPlay with errorType 1 sets retryInProgress and requests a resume, with -1 or 2 it requests a retry, and with 0 it only hides. getCoverLevel should equal levelHigh(0).